The support chat screen has two problems. When a poll's response can't be parsed, the message list is cleared and filled with whatever partial data was gathered, so the conversation on screen can vanish or shrink. Also, polling only stops on the back button, so leaving the screen any other way keeps the server polled after the screen is gone. Failed polls should leave the current chat intact, and polling should stop however the screen is closed.

Right now Gettickets fills its own chats list in doInBackground. In onPostExecute it always clears pojo_chats, copies chats in, and notifies the adapter. If parsing throws a JSONException, the catch only prints the stack trace. onPostExecute still runs and replaces the displayed list with whatever made it into chats before the failure, which might be only the ticket description or nothing at all. I'll track whether the parse reached its end with a boolean field. I set it true as the last statement inside the try, after the status branches, and onPostExecute returns early when it is false. That way a broken poll leaves the old list and adapter untouched, and the next poll can try again. The class comment should say the replacement happens only on polls that are read whole. I'm not changing the log lines.

For polling, onBackPressed calls ha.removeCallbacksAndMessages(null), and its comment admits that finishing any other way leaves the runnable posting tasks. I'll add onDestroy with the same call before super, and update that comment. I'm keeping the call in onBackPressed, since repeating it is harmless. A test should feed a malformed response and check that pojo_chats is unchanged. It should also finish the activity without pressing back and check that no further Gettickets tasks are posted.